The fund editor screen has fallen behind the rest of the app. Its layout, the shared editor base class, the category list adapter, the calculator helper, the icon and currency pickers and the fund view model have all moved on, and this screen still refers to the old names and signatures. As a result it cannot open, and an existing fund cannot be edited and saved. The screen should work with the current components again, so that a user can open a fund, change its title, amount, currency, icon or categories, and have the change stored.

Right now the fragment extends BaseFragment, sets itself up in an overridden onViewReady, and overrides focusRoot. It uses binding ids that the layout no longer has: titleEditText, fundAmount, searchBar, searchLayout, fundProps, membersList, and fab1 and fab2 on the nav binding. It calls setupCalculatorInFragment with fragment, calculatorLayout, amountTextView and the other old parameter names. It builds CategoryAdapter with callbacks, showHeader and isPickerEnabled. It treats CategoryViewModel as exposing a plain selected flag and a nullable category. Panel visibility hangs off BackPressHandler.register. None of this lines up with the current base class, layout, adapter or view model, so the screen is broken everywhere it touches them, not in one spot.

I could bring back the old APIs, but other screens already use the new ones, so I will move the fragment onto them. The base class becomes ButtonLabels, setup goes in setupViews, and focusRoot becomes a plain function, since the new base probably no longer declares it. I still need to confirm that. For the view ids: the title field is noteEdit, the amount field is amountText, the search row is frameContainer with amountEdit inside it, the fund fields are summaryCard, the members list is optionsRecycler, and the buttons are fabSecond for save and fabFirst for cancel. Calling the search input amountEdit is unclear, but it is what the layout provides. The FabScroller attachment stays tied to the members list, which is now optionsRecycler, and not to fundsRecycler.

The category callbacks need their new shapes. CategoryViewModel now exposes observable checked and category fields, so the rebase handler reads checked.get() and category.get()!!. The old comment still holds: an item without a category throws. Edit now takes a CategoryViewModel. Delete becomes onCategoryExpand, which still does nothing. Undo and select take a CategoryItem, and select reads its nullable category directly. The header handler casts to the non-generic SwipeItem and reads a CategoryItem. The adapter is built with categoriesCallback and hasHeader, and isPickerEnabled goes away.

The view model and state were renamed, and I have to map each call by meaning so no flag goes stale. flashSelection clears the categories error with dismissCategoriesError. A title error calls dismissError. The amount keyboard request calls dismissAmountError. After an update, clearSavingFlags runs, keyed off state.updated. Bottom buttons read showBottomButtons. Member toggling becomes toggleMemberCategories or toggleCommonCategories. Icons are now Icon2, which exposes getIconRes and a color() function. The render logic itself stays as it is: the title is written only when it differs, and the amount shows the full format when unfocused and the plain locale form when focused.

Two supporting pieces have to exist. The fragment relies on a PickerController in the picker package. It needs the root view, the fragment manager, a lifecycle owner, the listener and a CellStyle icon shape, and its listener interface needs onIconSelected(Icon2) and onCodeEntered. It should listen for picker results through the fragment manager. Its hide clears focus from the field being edited and resets the panel, and it offers clearPanel, showIconPicker and showCurrencyList. Panel visibility now comes from KeyboardVisibility. That needs a register overload taking a LifecycleOwner that unregisters its listener when the owner is destroyed, so a destroyed view does not keep receiving layout callbacks.

The test should cover the editing path end to end. It stores a fund titled "Car" with a category, starts MainActivity, and navigates to the fund editor for that id. It waits until noteEdit shows "Car", which proves the state rendered into the renamed field. Then it types a new title, clicks fabSecond, and waits until the repository returns the new title. That check pins down both the field mapping and the fact that save is on fabSecond and not fabFirst.